TemplateItemAdapter extends the raw BaseMultiItemQuickAdapter, so its items are treated as plain Object and every bind needs an unchecked cast. The adapter should declare its item and holder types, so that the type checker enforces the list contents at compile time, matching the other adapters.

Today TemplateItemAdapter subclasses BaseMultiItemQuickAdapter with no type arguments. That makes convert receive an Object, which is cast to MultiItemEntity before going to dispatchConvert. Nothing stops a caller from passing a list of anything. I want to parameterize the class as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and change convert's signature to take a MultiItemEntity. The existing cast then becomes redundant but harmless. I am not narrowing to QETemplateInfo because the grid mixes template rows with ad slots that TemplateAdsManager fills, so MultiItemEntity is the common type.

This only compiles if QETemplateInfo implements MultiItemEntity, so that class needs to report getItemType as 1 for the template row. The Kotlin fragment should build the adapter with ArrayList<MultiItemEntity>(). The ad-slot entities and TemplateAdsManager still need a check that they supply MultiItemEntity items. A test should confirm that a mixed list of templates and ad slots still reaches dispatchConvert with the right item types.